The pick-and-drop screen no longer lines up with its view model. When the pickup or delivery address changes, the screen needs to ask for a fresh dynamic delivery charge, but the view model offers no way to request one. The state the screen reads also uses field and property names that differ from the ones it expects. The screen should be able to request the charge and read the result and the map, address and price fields under consistent names, so that it builds and the confirm flow works again.

Right now the view model holds two flows, exposed as `deliveryCharge` and `chargeState`, and has `handleDeliveryCharge`, which maps a `Resource` onto them. Nothing in it starts the dynamic delivery-charge request. The fragment already calls `onTriggerEvent` with a get-charge request, marks `isDeliveryPriceValid` false, and reads `googleMap`, `pickupAddress`, `mapBounds` and `markerCount`. `PickDropDataState` still declares `deliveryChargeResponseBean`, `dravirelMap`, `selectedPickupDravirel`, `bounds`, `boundsSize`, `isValidPrice` and `slug`, so the two sides don't meet.

I'll add `onTriggerEvent(PickDropAction)`. Its `GetDynamicDeliveryCharge` branch calls the use case on `pickDropInteractors`, sends each emission through `handleDeliveryCharge`, and collects in `viewModelScope`. The fragment then gets one entry point, and the existing Success and Failure handling stays the single place that touches state. I'll also rename the public flows to `dataState` and `viewState` and bring the data-state fields in line with what the fragment reads. The fragment has to switch from `PickDropEvent` to `PickDropAction`. The map calls in the same file use names whose meaning is unclear (`c()`, `f(...)`, `A1()` and so on), so I'll replace them with the named `GoogleMap` and `PolygonOptions` methods while I'm there.

One subtlety remains. On success, `handleDeliveryCharge` writes `deliveryCharge` into the current state object in place, so `dataState` doesn't emit. Observers only find out through `viewState` turning `Idle`. The existing comment says this, and it probably still needs checking against the fragment's collectors. A test should drive the action with a fake use case. On Success, it should check that `dataState.value.deliveryCharge` holds the bean and that `viewState` is `Idle`. It should also check that the Failure path sets the matching view state.